The qibla view has two problems. First, in compass mode the dial, qibla beam and Kaaba icon turn with the device heading, but the sun and moon icons stay in the fixed screen frame. Their bearings stop matching the dial, so a user cannot line them up against the compass. Second, pinching to zoom and then lifting the last finger can count as a tap and switch the display mode without the user meaning to. The sun and moon should turn with the dial in compass mode, and a gesture that zoomed should never also toggle the mode.

Today onDraw draws the active mode first and then always draws the moon and sun icons, moon before sun, on the unrotated canvas. In drawMagneticMode the dial, beam and Kaaba are drawn between canvas.save and canvas.restore after canvas.rotate(rot, cx, cy), where rot is minus the smoothed heading difference. The sun and moon never enter that rotated frame. In compass mode they therefore keep their static-mode positions while the dial under them turns, and the east on the dial and the sun's position disagree.

The cleanest fix is to draw the sun and moon inside the rotated block in drawMagneticMode, right after the Kaaba icon. The existing moonAltitude and sunAltitude checks stay, and so does the moon-before-sun order, so the sun still covers the moon when they share a bearing. In onDraw I then skip those two draws when preferMagnetic is set, so they are not painted twice. I could instead rotate the canvas around the icon draws in onDraw, but that would copy the smoothed-heading rotation and keep it in two places. Putting them beside the Kaaba keeps all the heading-dependent drawing in one frame. The comments describing what rotates need updating to name the moon and sun too.

The tap bug is in onTouchEvent. A tap is accepted on ACTION_UP when zoomDetector.isInProgress is false. When a two-finger pinch ends, the scale gesture finishes as soon as the second pointer lifts. By the time the last finger sends ACTION_UP, isInProgress is already false, so the pinch is read as a tap and the mode toggles. I will keep a flag that is cleared on ACTION_DOWN and set in onScale. ACTION_UP then counts as a tap only if the detector is idle and nothing scaled during the gesture. Setting the flag in onScale, not onScaleBegin, means a two-finger touch that never actually scaled can still be treated as a tap, which seems right. zoomFactor's coerceIn between 0.82 and 1.18 is unchanged.

Edge cases. If zoomFactor is already at a limit, onScale still runs and sets the flag, so a pinch against the limit also will not toggle the mode. That is what I want. Both icons may be below the horizon. Then neither is drawn, and the polar-star beam condition in magnetic mode stays as it is. Static compass mode keeps drawing the icons in onDraw exactly as before.

A test should render compass mode for real with native graphics. It places the sun due east with the heading at north, taps into compass mode, and samples pixels on the horizontal line through the centre at the sun's ring radius. The sun colour should appear on the side where the turned dial puts east and not on the mirrored side. This pins the icon to the rotated frame. A second check worth adding is a simulated pinch followed by ACTION_UP, asserting that the mode did not change.